The call footer mixes up "a call is in progress" with "a call is ringing". During an ongoing call it can still hide the end button, show the accept hint and make the end button dismiss the screen instead of hanging up. Rejecting an incoming call only closes the UI and never tells the engine, so the caller may keep ringing. The buttons also refresh only when the screen resumes, not when the call state changes. The footer should follow the real incoming-call state, keep in step with engine changes, and be hideable like the other call panels.

Today `updateButtonsForState` branches on `CallEngine.getActiveCall() != null`. In that branch it hides `endButton` and, after a one-second `postDelayed`, enables and tints `acceptButton` for the hint. The end button's click listener and `onAccept` test the same condition. An active call is not necessarily an incoming one, so an established call can land in the ringing layout. It can lose its end button and have a tap on end go to `dismissCall()` instead of `CallEngine.hangUp()`. The layout that hides the end button and shows the accept hint belongs to an incoming call, so I switch all these checks to `CallEngine.getIncomingCall()`. That includes the re-check inside the delayed runnable, which exists because the call may end or the fragment may detach during that second. `onAccept` then calls `acceptCall()` only when there is really something to accept.

`onReject` currently runs `dismissCall()` and resets the buttons but never calls the engine, so the rejection stays local to the UI. I add `CallEngine.rejectCall()` before `dismissCall()`. I still need to check whether `dismissCall` already signals the engine on some path. If it does, the call could be rejected twice, and I need to confirm that is harmless.

The refresh trigger is the other half. `onResume` only calls `updateButtonsForState`, so a call that moves from ringing to connected while the screen stays in front keeps the stale layout. Here and in the menu fragment I move that work into `onEngineStateChanged`. It probably needs a look in `BaseCallFragment` and in whatever dispatches engine events, to confirm the hook exists and is called on the main thread, and ideally once when the view is first shown. Otherwise nothing refreshes the buttons after a pause and resume. The Javadoc on `updateButtonsForState` must name the new caller, because the "safe to repeat" requirement now applies to every state change and not just to resumes.

The guards use fields named `rootView` and `stateSaved`. The sibling fragments are moving to `isDetached()` and `getView()`, so I make the same move in `updateButtonsForState` and `showFooterContent` for consistency and to stop tracking view and state by hand. `isDetached()` is not the same thing as "state saved", so a call after `onSaveInstanceState` would now pass the guard. I accept that for plain view animations, but it needs watching.

The header, menu and dialpad each get a show/hide pair, and the footer only has `showFooterContent`. I add `hideFooterContent(boolean animated)` as its mirror. It runs only when `headerContent` is visible and disables input first. When animated, it slides the content down by its own height with an `AccelerateInterpolator` over 300 ms and lets `HeaderHideListener` finish the hide; I must confirm that listener exists and sets the view invisible at the end. When not animated, it just sets `headerContent` invisible. The show path's non-animated branch makes `getView()` visible instead of `headerContent`. Showing after a non-animated hide therefore may not bring the content back, and I need to check how callers use the pair.

Tests should pin down four things. With an incoming call, the end button is gone and the accept hint appears only if the call is still incoming after the delay. With an active, non-incoming call, end hangs up and accept does nothing to the engine. Reject reaches `CallEngine.rejectCall()`. An engine state change while the fragment is resumed updates the buttons without a pause and resume. For the hide method, tests should check that repeated calls are no-ops and that it does nothing once detached or without a view.